The point helpers on IdGenerator have names that do not pair with each other or say what they do: parsePoint reads a point from its JSON text and formatPoint writes one. The id and Gson helpers are similarly inconsistent, with generateId and generate both used for ids. I want these helpers renamed as a clear, symmetric set. Every model that restores points from saved JSON, including the opening (door and window) model, should use the new names. Loading behaviour must stay exactly as it is, so existing saved sketches still open unchanged.

OpeningModel has two JSON-reading paths, and both rebuild points through IdGenerator.parsePoint. Each path reads asymptotePoint1 and asymptotePoint2 with opt and falls back to a new PointF when the key is absent. Each loops over the points and tempPoints arrays and parses every element's string form. Each reads centerPoint with get. The comment on the first path explains that centerPoint is therefore required. If it is missing, the throw skips everything after it, so openingName stays null and thick stays 0. None of that logic is the problem here. The problem is only the name of the helper these lines call.

IdGenerator is getting a tidier API. parsePoint becomes jsonToPoint, pairing with pointToJson, which replaces formatPoint for writing. generateId and generate both become randomUuid. getGson becomes newGson. Once the old point-reading name is gone, every caller has to move, or the build breaks. This file holds several of those callers: asymptotePoint1, asymptotePoint2, the points and tempPoints loops and centerPoint, in both parse paths.

I could leave parsePoint behind as a thin deprecated alias and migrate callers over time. I'd rather rename all call sites now. The same sweep covers TextModel's textPoint and calloutPoint, RoomModel's points loops, and LineSegment's toJson and fromJson. An alias would leave two names for one operation, which is exactly the confusion I'm removing. The sweep is also purely mechanical, so doing it in one pass is low risk.

The edge cases are the existing ones, and they must not shift. The opt-null checks for the asymptote points stay, so a missing key still yields an empty PointF rather than null. centerPoint keeps using get, so a missing centerPoint still aborts the rest of the parse as the comment describes. I am deliberately not changing that ordering in a rename. The arcs and other fields read after centerPoint in the second path are untouched. One thing I still need to check is that jsonToPoint accepts exactly the string format parsePoint accepted, including the toString output of a nested JSONObject. Otherwise old saved data would stop loading. I also need to check that pointToJson writes the same shape formatPoint did.

Beyond this file, the other IdGenerator callers need the same treatment. That includes DrawModel creating openings and reality walls with randomUuid, and SketchTouchListener building its Gson for the undo history. The same cleanup also moves FWApplication context lookups to getInstance, moves Logger.error to Logger.e, and drops now-unused imports. A project-wide search for parsePoint, formatPoint, generateId, generate( and getGson should come back empty before I'm done.

A test should load an OpeningModel from a JSON string through each parse path. The string should include both asymptote points, a few entries in points and tempPoints, a centerPoint, an openingName and a thick value. The test should assert the coordinates come back identical. A second case should omit the asymptote points and expect zeroed PointFs. A third should omit centerPoint and confirm that openingName remains null and thick remains 0 on the first path. A round trip through pointToJson and jsonToPoint on a LineSegment would pin down that the two new names stay compatible.